The date picker behind the schedule's date menu item does not work properly. It is built on an unclear base class and reaches into that class's internal fields and methods to get a context and launch the dated schedule, and it never builds a dialog of its own. It should be a normal dialog fragment that opens a calendar on today's date. Confirming a date should open that day's schedule on the same tab the user was viewing.

Right now DatePickerFragment extends b.k.b.c_2. In onDismiss it gets a context from n() and builds an Intent for DateScheduleActivity with the "timestamp" and "current-tab" extras. It then takes the manager from this.t and calls manager.k(this, intent, -1, null), throwing IllegalStateException when that manager is null. The class also has no onCreateDialog, so nothing here supplies the DatePickerDialog that the OnDateSetListener expects. The schedule activity creates this fragment, sets currentTab and calls show() with the support fragment manager. To match, the fragment should extend androidx.fragment.app.DialogFragment and use only public API.

In onDismiss I'll use getContext() for the Intent and plain startActivity(intent), which replaces the manual manager lookup and the hand-written exception. I'll add onCreateDialog returning a DatePickerDialog built with requireContext(), this as the listener, and today's year, month and day from Calendar.getInstance(). The cancel behaviour stays the same: selectedDate stays null unless a date was confirmed, so a dismissed picker starts nothing. ScheduleFragment is getting the same kind of cleanup (onActivityCreated, onStart, onStop, getContext, getArguments), so the renames should be consistent. A test should check two things. A confirmed date should launch DateScheduleActivity with the picked timestamp and the tab that was current. A cancel should launch nothing.